When a dialog's text has fewer rows than its window, for example the win text shown after the last level's summary, it does not sit at the top of its box. Such short text should stay top-aligned while still counting as finished, so that a scrolling screen can take keys.

In the default branch of the scroll code, the limit is (tiles.length - visibleRows) times the row height, that is lineHeight plus lineGap. Once scrollOffset reaches that limit it is clamped to it and finished is set. When the text has fewer rows than visibleRows, the limit is negative. The offset is then set below zero. BitmapFont.drawTileMap currently handles a negative firstRow by pushing y down and dropping rows, and that is how the short text ends up displaced. I'd rather keep the offset at 0 than have the renderer support negative rows. So I'll clamp the stored offset with Math.max(0, …), leave the comparison alone so finished is still set straight away, and take the negative-firstRow branch and its comment out of drawTileMap.

Other callers of drawTileMap that rely on a negative firstRow probably need a look. A test should play through to the last level's exit and the summary, then wait for the screenType 4 dialog to be finished. It should check that scrollOffset is 0.